The item long-click listener still imports Intrinsics from a stray `wo` package, calls its cryptic `f` method, and reads `Logger.logs`. Sibling listeners and activities are moving to `kotlin.jvm.internal.Intrinsics` and `Logger.levelNames`. This file should match them so it compiles against the shared classes and reads clearly.

Right now `onLongClick` copies the adapter field and null-checks it through `wo.Intrinsics.f(adapter, "this$0")`. It then resolves the position from the view tag, falling back to -1 when the tag is missing or not an Integer. It fetches the item, and if one comes back it binds a local to `Logger.logs`, logs the item string under `adapter.tag`, and shows a long toast. The names `wo` and `f` tell a reader nothing. The same code in `ItemDetailLongClickListener` and `ActionClickListener` is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Logger.levelNames`, so this file has to follow or it will fall out of step with the shared `Logger` field.

I'll keep the change to the import, the call name and the field name. The position fallback, the null-item skip, and the log and toast stay exactly as they are. I won't drop the unused `map` local here; that cleanup belongs in its own change. I still need to check that no other callers reference `Logger.logs`. A test should pin down that a null item shows no toast, and that a bad tag asks the adapter for position -1.